The shared alert dialog cannot be told apart as visible or not, cannot be made non-cancelable, and shows links in its message as plain, unclickable text. New sign-in and account screens need dialogs whose message can carry tappable links with a chosen highlight colour, and dialogs users cannot dismiss by accident.

CustomAlertDialog wraps a Dialog and a message TextView, tvMsg, and offers a builder-style chain ending in show() and dismiss(). It has no way to ask whether it is on screen, to change cancelability, or to make links in the message respond to taps. A TextView only dispatches clicks on link spans once it has a LinkMovementMethod set. Setting a highlight colour alone does nothing visible without that, so I bind both into one chainable method, setContentHighColor, rather than two separate calls callers could get half right.

isShowing guards against a null dialog so callers such as a fragment's lifecycle code can test it safely. setCancelable forwards straight to the Dialog and returns this, keeping the builder chain intact. The new login and account screens are probably the first callers; worth checking they invoke these after builder(). A test should confirm that a link span in the message fires its click handler, and that a non-cancelable dialog survives the back button.